The analytics event handler in MultiDelegate, onAnalyticsEvent, is hard to read. Its parameters and locals have meaningless names such as i, string, bundle2, bundle3 and t. It also builds a Locale it never uses, hard-codes the verbose log level as the number 2 with a comment to explain it, and passes a pointless null Throwable to the logger. I want the method cleaned up so it reads clearly while routing and logging behaviour stay exactly the same.

Today onAnalyticsEvent formats a message from the id and the extras bundle. It logs that message with Log.v under the "FirebaseCrashlytics" tag, but only when isLoggable reports level 2. It then reads "name" from the extras and drops the event if the name is null. Otherwise it takes the "params" bundle, or a fresh empty Bundle when that is missing. It picks primary when params' "_o" value is "clx" and secondary otherwise, and calls logEvent on that relay if it isn't null. The local Locale.US is created and never used, and the comment about level 2 exists only because the literal hides its meaning.

I'll rename everything for what it holds: id, extras, message, name, params and relay. I'll fold the two-step bundle2/bundle3 fallback into a single elvis expression. I'll replace 2 with Log.VERBOSE, which has that value, and trim the comment to match. I'll call the two-argument Log.v, since passing a null Throwable adds nothing. The when block keeps its shape so the clx-versus-other split stays obvious. A shorter if-expression would also work, but it isn't needed for readability. Once the Locale local is gone, the java.util.Locale import is unused, so I'll drop it as well. Nothing else in the class appears to depend on these locals.

Behaviour should be identical, so a test should cover four things. A named event with "_o" = "clx" reaches primary. Any other origin, or a missing one, reaches secondary. Missing params still yields an empty Bundle. A null name results in no logEvent call, and a null relay is skipped without error.